The WMS tile format reads layer bounds from the server capabilities incorrectly in several cases. When the configured CRS is a swapped-axis code (EPSG code plus 3000000), no bounding box is found, because the capabilities list only the plain EPSG code. When several ancestor layers declare bounds, a farther ancestor's box or the geographic bounding box can override the nearest layer's bounds. A missing PixelSize element in the configuration can also break setup instead of falling back to resx/resy. Bounds should come from the nearest layer that matches, and PixelSize should be optional.

Right now the pixel size is read with config.getChild("PixelSize").getValue(). If the element is absent, getChild probably returns null and this throws, even though the comment says an empty or unparsable value gives 0 and the pixel size then comes from resx/resy. Reading it through getChildValue("PixelSize", "") gives an empty string when the element is absent. Numbers.getDouble then returns 0.0, and the existing warning path handles the rest.

For bounds, the code walks parentLayers, starting from the layer itself and then its parents. For each one it compares each BoundingBox code attribute against "EPSG:" + this.crs. A swapped CRS is stored as the EPSG code plus 3000000, and that string never appears in capabilities, so nothing matches. I want to work out the code to look up once, before the loop. I parse this.crs with Numbers.getInteger, and if CRSFactory.isSwappedCRS reports it as swapped, I subtract 3000000. I keep this.crs itself as it is, since other code probably depends on the swapped value. Non-numeric CRS strings parse to 0 and are left alone, assuming isSwappedCRS(0) is false. That still needs a check.

The loop also lacks precedence. Every ancestor with a matching box can set minCorner again, so the last ancestor wins. The EX_GeographicBoundingBox block runs for every layer too, and can overwrite CRS-specific bounds. The simplest fix is to stop iterating once minCorner is set, and to use the geographic box only while minCorner is still null. That way the nearest layer with real CRS bounds wins, and the geographic box is only a fallback. I'd rather not reorder parentLayers, because it is already built from the nearest layer outward.

Tests should cover four cases. First, a config with no PixelSize element gives pixelSize 0 with no exception. Second, a swapped CRS matches an "EPSG:nnnn" box. Third, when both a child and a parent layer have boxes, the child's bounds are kept. Fourth, a layer with both a CRS box and a geographic box keeps the CRS box.